In ViewGroupApplier.q(), the owner of the LayoutNode factory is typed as an unclear placeholder name, jt7, instead of the real Compose owner interface. Anyone reading or maintaining it cannot tell what the value is. It should carry the proper owner type so the code reads and type-checks like the rest of the Compose node code.

Right now q() casts the applier's current node b to LayoutNode and stores the result of getOwner$androidx_compose_ui_ui() in a local typed jt7. It returns early with no signal when that owner is null. Otherwise it casts the owner to AndroidComposeView. The opaque jt7 name hides that this is the node's Owner. The same kind of cleanup is going on in the related files, where unclear names such as qbb, pbb and cj7 become SlotTable, SlotReader and ObjectLocation. I want this file to match.

I'm retyping the local as androidx.compose.ui.node.Owner and adding that import. I'm not typing it as AndroidComposeView directly, because getOwner returns the general owner and the null check has to come before the cast. The null check and the cast stay exactly as they are, so behaviour should not change. I still need to look at whether jt7 is referenced anywhere else. A compile should pin this down, and a test of q() with and without an owner should pass.